The photo editor has no crop, and no way in from its own screen to the doodle tool. Users should be able to open a crop tool and drag the crop rectangle. They should also be able to type an exact width and height in pixels and confirm, so the saved photo is exactly that size. Cancel and the back key should leave the crop without changing anything. A caller that asks the editor to open straight into crop should get it. A button should open the doodle tool, and back should close whatever tool is open.

Today the editor activity loads the photo on a worker thread and scales it to the output width from SettingsManager. It then calls setCurrentBitmap and waits for input. Its click handler only knows back and save. onBackPressed only knows about two overlays: it hides the text input layout first, then the colour picker. Nothing in the activity offers crop, and the doodle tool can only be reached by code calling addFragment with a DoodleFragment directly, which is what the existing doodle test does. EditorParams already carries an open-function name, but the activity never reads it, so a caller asking for the crop tool gets the plain editor.

I'll add a crop overlay to the layout, like the text input and colour picker overlays, and keep it out of the fragment stack. It is a container holding a CropView from the com.lfj.crop package, plus cancel, size and done buttons. CropView already does the hard part. It holds the crop rectangle in image pixels, setCropSize centres a given size on the current crop and clamps it inside the image, and getCroppedBitmap cuts the rectangle out. So showing crop means handing the view the current bitmap and making the layout visible. Done replaces the current bitmap with the cropped one and hides the layout, and cancel just hides it. For the exact size I'll reuse CropSizeDialog from app.photoeditor.dialog, built around the crop view, and set a listener that forwards the chosen width and height to setCropSize. I show it with the tag "CropSizeDialog" so a test can find it. Doodle stays a fragment, so its button simply calls addFragment with a new DoodleFragment.

Since the bitmap arrives asynchronously, every tool button has to wait for it. Back and save keep working as before. Any other click while currentBitmap is still null returns early, so crop never gets a null bitmap and doodle never opens on nothing. Honouring the open-function name has the same timing problem, so I'll call openFunction right after setCurrentBitmap in the load callback rather than in onCreate. For now only "crop" maps to anything.

Back handling needs an order. An open tool fragment in fragment_container comes first. I cast it to BaseFragment and give it a chance to consume the key through handleBack. If it doesn't, I close it. Then comes the crop layout, which is dismissed without applying, and after that the existing text input and colour picker cases in their old order. The cast assumes every fragment in that container is a BaseFragment. That probably holds for the editor's tools, but it still needs a look.

Edge cases: a typed size larger than the image would put the clamp bounds out of order. CropView also caps getCroppedBitmap's extents at the bitmap edges, so the result stays inside the image. Whether the dialog itself checks the typed size against the minimum crop size and the image size is worth confirming, but the activity just passes the numbers through. Reopening crop after a crop resets the rectangle to the whole new bitmap, which is what a user expects.

For tests, the crop case should open the editor on a known 300 by 200 solid blue photo. It should tap the crop button, open the size dialog, type 120 and 80, confirm, press done and save. Then it checks that the saved file is exactly 120 by 80 and that its centre pixel is still blue. The doodle test should switch to clicking the new button and fetch the fragment from the container, which proves the button wiring rather than the test's own addFragment call.